The push click test only covers the plain NotificationClickResultActivity. The fragment and AppCompat versions of the click activity are never checked. If one of them stopped passing the click on to the registered listeners, app integrators using that base class would lose click events without any test failing.

Today the test in ClickAndPopupTest launches NotificationClickResultActivity with the click intent. It waits until RecordingListeners.clicks is non-empty and checks that the first entry carries the expected msgId. NotificationClickResultFragmentActivity and NotificationClickResultAppCompatActivity are probably meant to behave the same way, but nothing exercises them. I want to launch both with the same click intent in this test and then wait until the listener has recorded three clicks in total.

The AppCompat variant needs care. Robolectric builds a plain activity theme by default, and an AppCompatActivity probably refuses to create without an AppCompat theme. So I build its ActivityController, set androidx.appcompat.R.style.Theme_AppCompat on the activity before calling setup, and import ActivityController for that. The fragment variant can use buildActivity(...).setup() directly. I reuse the same intent, so each activity should report that msgId. The check I'm adding only pins the total count at three. The original activity handle stays in place for the later requestReadMsg check.